The course editor's tests cover only the refusal of an empty course name. Nothing checks the main path: creating a course through the screen and having it saved correctly. A regression in saving name, duration, capacity, colour or coach could slip through unnoticed. A test is wanted that walks a manager through creating a course end to end and confirms what the server stores and what the list shows.

The test class extends CardCourseTestBase and drives the app through AppDriver-style taps and typing. Its only case opens AllCourseActivityKT and checks that an empty course name is refused. I want a happy-path case on the same screen. It taps add_new, expects the "新增课程" page, fills ed_course_name, picks 王店长 as teacher via layout_teacher and the confirm button, then enters 60 in ed_course_time and 15 in ed_people_count. It picks #21B35A under layout_color and saves. Saving seems to raise a prompt because no card supports the new course yet, so the test has to tap "确定" to save anyway. Without that tap nothing would be stored, and the test would fail for a reason unrelated to the save itself.

I'll assert on the stored record rather than only on the UI. I look it up with record("course.course", "courseName", "晨间瑜伽"), the same lookup helper the booking tests use. I check that lessonTime is "60", peopleNum is "15", and courseColor is "21B35A" with the leading # dropped. I also check that coachData contains "200", which is probably the employee id fixture for 王店长 in this base and still needs a look. Finally I check the list shows the new name. This needs a static import for assertTrue and an import for JSONObject.